In the live scheme list, once a short first page turns load-more off, it never comes back on, even after a later refresh returns a full page. Load-more should track each fresh first page. A failed request should also stop the refresh/load spinners and leave paging consistent.

Today initSchemeList disables load-more on page 1 when the list is shorter than limit, but nothing ever enables it again. So after a pull-to-refresh that returns a full page, the user still can't load more. The fix is the mirror branch: on page 1 with a full-size list, call setEnableLoadMore(true). I keep the decision tied to page 1 so later pages don't toggle it here; end-of-data on later pages is probably handled in the listener or elsewhere, which still needs a look. The listener is reinstalled on every response, and I'm leaving that as is.

viewFaild is empty right now, so on an error the refresh or load-more animation probably keeps spinning. Also, page has presumably already been incremented for the request, so the next attempt would skip a page. I'll finish both refresh and load-more, and step page back when it's above 1. A test should cover three cases: a short first page, then a full refresh, re-enables load-more; a failed page-2 load restores page to 1; and a failed page-1 request leaves page at 1.